The owner's studio locations are fetched from the server every time and never kept locally, even though the app has a locations table. They should be served from that local copy when it has any, and otherwise loaded from the server and stored, so that later reads are instant and work offline.

Today WapLocationDao only knows how to wipe the locations table with clearLocationData; nothing reads from it or fills it. The repository I'm writing needs two things from the DAO. One is a Flow over all rows, so that an empty table can route it to the network and a filled one is emitted directly. The other is a way to replace the stored set with the server's answer. I make the replacement a @Transaction that clears and then inserts the mapped rows via toCache. A plain insert would leave stale studios behind, and doing it as two separate calls from the repository would let an observer see the table empty between them. I take WapLocationEntity in save rather than cached rows so callers never build cache rows to store them. That needs the domain import, and the toCache mapper for locations probably still needs a look to confirm it exists.

The test should pin down three things. A first read with an empty cache returns the server's locations. Those locations are then persisted, so a second repository whose server returns nothing still yields them. The same rows should come back through getAppLocation wrapped with the owner id.